Nation flags next to user names can disappear when the device's default locale has unusual lowercasing rules, such as Turkish. There, an "I" in a nation code does not lowercase to a plain "i". Flag lookup should work the same on every device, whatever the locale.

In UserStoryPopupAdapter, the row lowercases story.nation with the no-argument toLowerCase() and passes the result to getResources().getIdentifier as a drawable name. If no drawable has that name, getIdentifier returns 0 and no flag is drawn. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a code such as "IN" or "IT" becomes a dotless-i form that matches no drawable, so the flag silently vanishes. Drawable names are fixed ASCII identifiers, so the conversion must not depend on locale. I'll pass Locale.ROOT and import java.util.Locale. The null branch, which clears the drawable, stays as it is.

The same pattern appears in many adapters, including GuestBookPopupAdapter, FeedPopupAdapter, MyPageAdapter, RecommendUserAdapter, PeoplesPhotoAdapter and others. I'll apply the same fix to each so they all behave the same. A test should set the default locale to Turkish and check that a code containing "I" still resolves to its flag drawable.